The purchase-upsell use case still returns an opaque `d_2` type from `buildUseCaseSingle` and relies on the older network-check, mapper and no-network-error helpers. The other use cases now return an RxJava `Flowable` and share a common offline response. This one needs to follow the same contract so callers see consistent types and the same offline error everywhere.

Today `buildUseCaseSingle` in PurchaseUpsellUseCase checks `networkUtils.isNetworkAvailable()` once, at build time. When that passes, it calls `getPurchaseUpsell` on the wrapped API service with a `CytavexRequestModel` around the request string and maps the result through `.b(ListResponseMapper2::mapPurchaseUpsellResponse)`. When offline, it returns `TextFormatter.noNetworkError()`. The sibling use cases (flight purchase, allocate, active currency, bus locations) are moving to `io.reactivex.Flowable`, `isOnline()`, a `flatMap` into a mapper, and `ResponseErrors.offlineResponse()`. Leaving this class on the old types probably breaks against the `UseCase` base and the API service it calls.

I keep the same ternary shape and the one-time connectivity check. The import becomes `Flowable`, the call becomes `purchaseUpsellsForOrder`, the mapping becomes `flatMap(ListResponseMapper2::mapListResponse)`, and offline yields `offlineResponse()`. That `mapListResponse` returns a publisher of the upsell list still needs a look. A test should pin down that offline never calls the API and emits the shared offline error, and that online maps the response into the list.